The Accounts tab's balance figures have no test checking that they come from the server's ledger and open orders, or that the refresh button actually asks the server again. The screen also publishes itself for balance replies only after it has already sent the first balance request, so that first reply can probably miss the screen. The first balance should always appear. An open order placed at the server should raise the utilized margin, lower the available margin and raise the exchange's share after a refresh, with the ledger balance unchanged.

In `ActivityAccounts.onCreate`, `setview()` runs before `Global.Accounts = this`. The existing comment says this is so the published instance already has its views built. But `setview` also sends the first balance request. The reply path probably finds the screen through `Global.Accounts`, so a quick reply could see null or an older instance and be dropped. I'd rather swap the order than hold the request back until after publishing, which would mean restructuring `setview`. The swap is sound because the replies post their view work to the UI thread, and that work runs only after `onCreate` returns, when the views exist. I'll rewrite the comment to say this.

The test logs in as TRADER5 and opens the second accounts page. It waits until Available Margin has a value, then checks that Ledger Balance is 200000.00 (the label reads "Ladger Balance") and Cash Release Today is 0.00. It also checks that available equals 200000.00 minus utilized, and that the BSE row in the per-exchange view equals utilized. Next it needs an open order the app itself didn't place. I'll add a small helper in the server's package that enters a DAY limit order under the server's lock, the way an incoming order message would. Fields like `lock` and `broker` are probably not reachable from the app's test package.

A buy of 100 at 140.00 is worth 14000, and a fifth of that is 2800 of margin. After clicking `refreshBtn`, the static `pdProgress` dialog should be showing. The test then waits for Utilized Margin to change and checks that the dialog is gone. Utilized and BSE should each rise by exactly 2800, available should fall by 2800, and the ledger should stay at 200000.00. Last, it takes a snapshot.